When the ticketing service rejects an expired session with a 401 and an empty body, the app's error handling should still report it as a 401. Right now there is no coverage confirming this. A regression would likely surface as a generic failure instead of prompting re-authentication.

The account job test covers sign-up and sign-in through the use cases, repository and remote store. It checks that bad credentials give a Result.Failure. It does not check how `handler.fromThrowable` treats a Retrofit `HttpException` whose error body is empty. An expired session often arrives as a bare 401 with nothing to parse. If the handler tries to read a message from the body and falls back to a generic error, the status code can get lost. I still need to confirm how the handler behaves in that case.

The test should pin down exactly one thing: a 401 built from an empty `ResponseBody` with a null media type keeps 401 from `getCode()`. I'll build the exception with `retrofit2.Response.error` so it matches what the remote store would actually receive. That means importing `okhttp3.ResponseBody` and `retrofit2.HttpException`. I'll use the fully qualified `retrofit2.Response` to avoid clashing with any other `Response` type.